When one of these records is duplicated, the copy's date and timestamp fields (fechaCambio, fecHorCreacion, fecHorAct) should match the original exactly. Today they probably lose part of their value in the copy, so the duplicate differs from its source and no longer represents the same record.

The copy method builds newObj field by field. For every nullable field it checks the matching null flag and either calls the setNull method or passes the getter's value to the plain setter. For the three date fields, the plain setters setFechaCambio, setFecHorCreacion and setFecHorAct probably expect a different form of the value or convert it, so feeding them what the getters return can cut off precision such as the time-of-day part. The fix is to keep the structure and call the extended variant of each setter, which probably accepts the getter's value as it is. Each of these setters has to be checked to confirm it does that.

The null branches stay the same, so null handling is untouched. The same pattern appears in many sibling entity classes, including CenshpEstados, CenshpDescarga and CenshpDatosPi, so they all get the same treatment. A test should copy an object whose timestamps carry a non-zero time and sub-second part and assert that the copy's values equal the source's. It should also check that fields flagged null stay null in the copy.